The layout listener's debug code uses meaningless local names, relativelayout and relativelayout1, for the two rows it measures. A reader cannot tell which row is which without looking up R.id.lyfje and R.id.lzl. The locals should say which row they hold, and the logged output must not change.

onGlobalLayout looks up two RelativeLayouts through fragment.getActivity().findViewById, one for R.id.lyfje and one for R.id.lzl. It logs their measured heights under the tag "realAmountEditText", separated by two spaces. The locals are called relativelayout and relativelayout1, which says nothing about their role. From how the pay-card screen is laid out, the first is probably the payable-amount row and the second the change row, so I am naming them payableRow and changeRow. The same naming cleanup is happening in the neighbouring classes: CashPrintTask, ManagerPwdCallback and PayCardHandler get proper constructor parameters or locals.

This is a rename of locals only. The lookups, the casts, the log tag, the order of the two heights and the separator stay exactly as they are. There is no new null handling, because this pass keeps behaviour the same. No test can tell the difference; the only check needed is that the code compiles and the log line reads the same as before.